The image loading in the adapters goes through calls that are hard to read and hard to maintain: opaque single-letter types and methods, with a cast on the request. Image loading should read clearly and use the library's public API, while keeping the same placeholders and error images.

In LoadingFooter's binding code, each FrameItem image is requested through `v.b(holder1.image)`, which returns an `m`. That request gets its placeholder from `a(R.drawable.loading)` and its error image from `error(R.drawable.icon_error)`. It is then cast to `j` before `load(item.getUrl())` is called. The single-letter names in `d.d.b.*` say nothing about what they do, and the cast ties the code to internal types. GridAdapter does the same thing with `R.drawable.logo`. I plan to replace both with the public fluent chain `Ion.with(view).placeholder(...).error(...).load(url)`. That keeps the same drawables and URLs and removes the cast.

The null check on `item` and the savePath branching by type stay as they are. The other files that import the `d.d.b` classes probably need the same update, and I still need to check for them. I also need to confirm that the Ion dependency is declared in the build. A test should check that each cell shows the loading or logo placeholder, then the fetched image, or `icon_error` when the fetch fails.